The budget screen tests only check part of how a budget's month is bounded. An expense at the first moment of next month is already shown to be left out. Nothing checks that an expense in the last moment of the previous month is also left out. Nothing checks the remaining-budget text when there are no budgets, or that the month follows the "start date of month" setting instead of always starting on the 1st. Please cover these cases so a regression in the month window or the summary text fails a test.

The fixture in BudgetJobsTest seeds a few expenses against the food and rent categories. One of them is dated at the start of next month so that it falls past this month's budgets. The first test then creates "Groceries" and "Home" and asserts that their spent amounts are 42.5 and 500.0. A later step asserts "457.50 EUR left to spend". That catches an end bound that is too generous, but not a start bound that is too early. It also says nothing about the summary before any budget exists, or about a custom first day of the month.

For the lower bound I add a second food expense to the same fixture. It is dated one millisecond before the start of the current month, using the system default zone just as the upper-bound expense does. I make it 2000.0, large enough that if it leaks in, Groceries' 42.5 and the existing "457.50 EUR left to spend" assertion break loudly. Adding it to the fixture rather than writing a separate test lets the existing assertions do the checking for free. In the same test, before creating any budgets, I wait for timeRange to be set and assert that totalRemainingBudgetText is null. With nothing budgeted, nothing should read as left or exceeded.

For the start day I write a new test. It stores 15 under SettingsViewModel.START_DATE_OF_MONTH in the Preferences, builds the view model and waits for a non-null timeRange. It then asserts that the range runs from day 15 to day 14, so it ends on the day before the next start rather than spilling over. Checking the day numbers alone would pass for the wrong month. So I also assert that LocalDateTime.now() lies inclusively between from and to, and print the range on failure. That check must hold whether today falls before or after the 15th.

The preference may outlive the test, depending on how the runner resets application state; that still needs a look. To be safe I reset it to 1 in a finally block so the other tests keep their calendar-month assumption. The change touches only the test file.